Several adapters and view holders use throwaway names such as `i`, `bool`, `instance` and `append` for values that carry real meaning. Readers have to trace each one back to learn what it holds. In the service item adapter, the integer passed through `setData` into the click handler is the row's adapter position, but nothing in its name says so. I want these names to state what they mean so the selection and notification logic reads clearly. Behaviour must not change at all.

In ServiceItemAdapter, `setData(ServiceItem, int i)` receives the bound row's position. When the adapter is not in org mode, the row's click listener captures `i` and passes it to the static `onItemViewClick`. That method flips `isSelect` on the item, calls `notifyItemChanged(i)` and then runs `checkFlag()`. The comment above the handler even has to explain that "position i" is the one captured at bind time, which shows the name is doing no work. I rename the parameter to `position` in both `setData` and `onItemViewClick`, and I update the comment so it no longer mentions `i`. I leave the order of toggle, notify and checkFlag as it is, because the existing comment depends on the flag flipping before checkFlag scans the list.

I could fix the stale-position issue as well by reading the holder's current adapter position at click time. That would change behaviour, though, and this is only a naming cleanup, so the captured position stays. The org-mode branch, which attaches no listener, is also untouched.

The same kind of rename applies in the neighbouring classes. The counter in `HolderQuestionAdapter.getDataExitsNumber` becomes `count`. The logger and message builder in PathologicalAdapter get descriptive names. In BooleanViewHolder, the radio group listener's lambda parameter becomes `checkedId` and the Boolean it sets becomes `answer`. None of these renames shadow other names or change any control flow.

No new test is needed. The existing tests, or a quick manual tap on a service row, should still show the selection toggling and only that row refreshing.